On the order confirmation screen, goods added by hand raise both the total and the amount due. If a membership card is then picked, the amount due shows only that card's discounted price, and the added goods drop out of it. The amount due should be the chosen card's discounted price plus the value of any goods already added by hand, so the displayed figure matches what the customer owes.

When a goods item comes back from the add-goods flow, the handler adds nub * goodsPrice to totalPrice and zkPrice and updates both labels. The card-choice result (requestCode 22) does something different. It writes hybBean.getORD_ZK_PRICE() straight into tvAcountMomey and never touches zkPrice. That causes two problems. The label forgets the manually added goods. Also, zkPrice no longer matches what the label shows, so a later goods addition adds onto a stale zkPrice and the displayed figure jumps back to a different base.

The card's ORD_ZK_PRICE covers only the order's own items, so I can't just add the goods onto whatever zkPrice currently holds. That value may already come from an earlier card, or hold an earlier card's price plus goods. I keep a separate running sum, addedGoodsPrice, that grows in the goods handler by the same nub * goodsPrice. On card selection I set zkPrice to the card's discounted price plus that sum and show it. This keeps the field and the label consistent, and switching cards repeatedly doesn't double-count. totalPrice stays as it is, since the card only affects the discounted amount.

The edge cases are picking a card before adding any goods, where the sum is 0 and the behaviour is unchanged, and picking a card after adding goods. If goods can be removed elsewhere, that code would probably also need to decrease addedGoodsPrice; I still need to check for that. A test should add 2 items at 15.5 and then pick a card, expecting the card price plus 31. It should also pick a second card and check that the goods are counted exactly once.